The application object keeps the address of the currently linked tank in a field called `extra`. The name says nothing about what it holds, which makes the connection and reset logic across the service and screens hard to follow. It should carry a name that states its meaning.

Right now `app.extra` holds the address of the tank the phone is linked to. When a peer connected as "tank" drops, the disconnect handler removes it from `peers`, compares the address with `app.extra`, and clears both `connectionState` and the field only if they match. The cancel path resets them unconditionally. Logout, settings reset, password recovery, the AI dialog, mode selection, game ready and `TankOperation` all read or clear the same field. Even the code comment has to explain that `extra` means the tank's address. That is the real problem: the name hides what the field is for.

I'm renaming the field to `tankAddress` in `TankApplication` and updating every reader and writer, including the comments. Behaviour stays exactly the same, including the matching-address check on disconnect. A plain rename is better than adding a getter because every current use is a direct field access. The test rigs and assertions that set or check `app.extra` also need the new name. Existing tests should still show that linking sets the address and that a not-found result leaves it empty.